The relative-time helper in StringUtil formats the "yyyy-MM-dd" fallback date in two separate places: once for future timestamps and once for anything 30 days or older. I want that fallback in a single spot, with exactly the same output for every input.

Right now the method works out `ago` in seconds. If `ago` is negative, it returns the formatted date straight away. Otherwise it walks a chain: under 60 gives "刚刚", then minutes, then under 86400 gives hours, then under 30 * 86400L gives days. Anything left falls through to a trailing return that builds the same SimpleDateFormat output again.

I plan to fold the 30-day bound into the first check, as `ago < 0 || ago >= 30 * 86400L`, so both date cases share one branch. The final return then becomes the "天前" case. I prefer this to pulling the formatter out into a helper, because it removes the duplication without adding anything new. The bounds need care: exactly 30 * 86400 must still give a date, and 86400 must still give "1天前". A test should fix the outputs at -1, 59, 86399, 86400, 30 * 86400 − 1 and 30 * 86400, and check that they match what the current code returns.